The time zone settings screen calls its loading indicator through helper names that don't match the rest of the device settings screens. The loading spinner should show during the time zone query and clear when the reply arrives, the same way it does on the other settings screens.

Today TimeZoneActivity calls showLoadingDialog before queryTimeZone and dismissLoadingDialog right after parsing the flag in the query's onResponse. Its showLoading and hideLoading overrides also forward to those two names. The sibling settings screens, such as RotateImgActivity, SensitivityActivity, NightVisionActivity and VideoSandardActivity, are moving to hideLoading2 directly. In BaseActivity, showLoadingDialog and dismissLoadingDialog become thin forwards to showLoading2 and hideLoading2. So I call showLoading2 and hideLoading2 at all four sites instead of leaning on the alias layer.

The base class has a protected showLoading that forwards to showLoading2. If the override here kept calling an alias that ends up back at showLoading, it could loop. Calling showLoading2 and hideLoading2 directly avoids that.

The failure branch still hides the spinner before showLoadFailed, because the hide happens before the flag < 0 check. That ordering doesn't change.

A test should confirm three things:
- The spinner appears when the query is sent.
- It clears on both a successful reply and a negative flag.
- Calling showLoading or hideLoading through the view interface doesn't recurse.